When the photo URL picker dialog is opened with a calling fragment tag that is not a number and no fragment has that tag, the app crashes with a NumberFormatException. It should instead fall back to delivering the picked URL to the hosting activity.

In PhotoUrlPickerFragment, when no fragment is found for callingFragmentTagName, the code retries by treating the tag as a numeric id and passes it through Integer.valueOf to findFragmentById. Any ordinary string tag makes Integer.valueOf throw NumberFormatException. The comment says the enclosing catch does not handle that, so it escapes and crashes. What I want is that a tag which is neither a known tag nor a number simply means "no fragment", so that the existing fragment == null path uses the activity as the listener.

I'll wrap only the numeric lookup in a narrow try that catches NumberFormatException and leaves fragment null. I'd rather not widen the outer catch, which would hide other failures, or add a digit check up front, which would duplicate what parsing already decides. A numeric tag that matches no id still gives null, as it does today. The comment needs updating too. A test should open the picker with a non-numeric, unmatched tag and check that there is no crash and the activity gets the callback. It should also check that a valid tag and a valid numeric id still resolve to the fragment.